The three text fields of a one-time-password request carry different names at every layer. The sender calls them echo, otp and challenge; the management listener calls them parameter, challenge and echo; the VPN listener calls them title, message and hint; the service stores them as user, password and otp. The names contradict each other and what the fields actually hold. That makes the OTP prompt hard to follow and easy to wire up wrong. Each layer should name them the same way, as message, input type and label, with no change in behaviour.

In ManagementConnection, requestOneTimePassword writes three length-prefixed strings in a fixed order. The same three values then pass through the listener's onOneTimePassword, through VpnConnection, and into VpnClientService. The service keeps them as dialogUser, dialogPassword and dialogOtp and hands them to ServiceDialogActivity.showDialogWithValues. Only the position of each value matters, so the code works, but the names disagree at every hop. The one-argument overload passes its challenge as the first field with empty strings for the other two. That fits the first field being the message shown to the user, not an "echo".

I am choosing a pure rename over reordering or restructuring the fields. Reordering would change what the peer reads, and the goal is only clarity. The buffer size calculation, the null handling and the write order all stay as they are. Only the identifiers change, to message, inputType and label, in ManagementConnection, in both listener interfaces, in VpnConnection's override and in the service's fields. I still need to check whether showDialogWithValues and the dialog's parameter names should match as well. A test should pin down that the encoded message keeps the same field order and length. It should also check that a received request reaches the service's callback with each string in the same position as before.